The file header comment describing episodeListItemContent has one line that runs noticeably longer than the rest of the comment. It breaks the consistent wrap width the block otherwise keeps and reads poorly in narrow editors and review tools. The paragraph should be rewrapped to match, with the wording left as it is.

The header KDoc for the player file explains that episodeListItemContent builds the per-index item lambda for a lazy episode list. In that paragraph, the second line packs "remembered per episode id" onto it, which pushes it well past the width the other lines keep. The cause is only how the text was wrapped, not what it says. I will reflow the whole paragraph so every line stays within the common width. That keeps the rest of the paragraph consistent, which fixing only the long line would not.

Nothing else needs to change. The sentences stay word for word the same: focus takes precedence, only the item at focusIndex carries the FocusRequester, and clicks and key events go to onEpisodeSelected. Because only a comment changes, behaviour is unaffected and no test needs to pin anything down. The new headless playback tests in this package should be unaffected.